The script-driven test harness can't yet stand up the world the group-control, multi-control and keypad-binding screens expect. A script has no way to say "this account's family already owns this gateway" or "this device already exists under that gateway" before logging in. The harness also can't reach views that have no id and no text, such as the grey delete cross shown in edit mode. Tests for these flows need both: pre-populated cloud data for a phone's family, and a way to tap a view by the picture it shows.

Right now the script interpreter handles commands like `online` and `wait`. View lookup falls back to `byText` once the id search fails, so a key either names an id or matches visible text. Cloud setup from a script is limited to things like `addWifiDeviceOnline`. Nothing lets a script place a host or a device into a family's cloud data so that the first home-screen sync after login pulls it into the local table. The edit-mode delete icon in the group screens carries neither an id nor text, so no existing key can reach it.

For seeding, I'll add two script verbs, `host PHONE CODE NAME` and `device PHONE HOST TYPE SHORT LONG NAME`. Both resolve the family with `cloud.familyIdOf(phone)` and then call `cloud.addHost` or `cloud.addDevice`. The fixed literals are "1" for the host and null and "0" for the device. I'll keep these as harness defaults rather than expose every field, because the group tests only vary the phone, host, type, addresses and name.

I'll split the raw trimmed line on whitespace rather than reuse `p`, so the tokens map by position. That means names can't contain spaces, which is acceptable. The command echoes itself with "> " like the others. It returns early instead of breaking, presumably so it skips whatever runs after the switch.

For the picture lookup, a key starting with "@" is resolved as a drawable name through the application's resources. I'll walk only visible views and match an `ImageView` whose drawable's `getCreatedFromResId` equals that id, returning the first hit in traversal order. Matching by resource id is more stable than matching by position or by the image's bitmap.

Edge cases need care. An unknown drawable name yields 0, and images set without a resource won't match, so the search returns null. In that case the existing "no view" exception fires, which is the right failure.

A test should seed a host and an LED for a phone, then log in and confirm the device appears by its name. It should then long-press that device, tap "@sys_delete_grey", and confirm the delete frame goes out and the cloud group ends up empty.